The hub's mail, check-in and backup screens are still rough. Taking a mail's attachments is unreliable: the Claim button only appears while the opened mail is still in the current page list, and the mail list carries a confusing "New mail" button that acts on just the first mail of page one. Claiming should get the attachments from the server once, grant them, and save them. A second claim must not pay out again. The check-in grid needs captions for its two reward rows. Backups needs a way to start a new game after a yes/no question. "Save now" should save everything.

In the mail read form, both drawing and logic gate Claim on `MailHelper.mailList.contains(shownMail)`. That ties the button to whether the list still holds that same object. Once the list reloads or pages on, a mail that still has attachments can lose its Claim button. The server hand-out sits behind the list page's middle "New mail" button, which calls `postMailReceive` with the first mail only on page 0, and with null on any other page. Claim on its own calls `postMailClaim`. So reading a mail and claiming it are split across two screens in a way no player would guess.

I'll drop the "New mail" button and its tap branch from the list page. In `mailReadLogic`, a tap on Claim for a mail with attachments will call `postMailReceive(w, shownMail)` and then `postMailClaim(w, shownMail)`. The button shows whenever the mail has items. I'd rather not refresh `mailList` to keep the `contains` check alive, because the read form already holds the mail it needs. The server must decide whether the attachments are still there. I still need to check that the receive and claim helpers refuse a second payout, probably by showing message 7617. The hub's red dot from `MailHelper.hasMail` relies on mail being checked elsewhere, so losing the list button costs nothing.

For check-in, I draw "Every check-in" and "Streak day" after `w.view.draw(g)`. The view probably leaves a clip behind, so I reset the clip to the full 320×480 first. For backups, "Save now" also needs `commandRepository.saveRepo(COMMAND)` next to `applySlot`, otherwise part of the state is left out. A "New game" button on `rectNext` asks question 7619 through `setText` and `show` with the usual button sprites. `GameCanvas.onConfirm` deletes the saves when the answer is yes. `GameCanvas` also has to close a form whose state reaches -1 after input, so the question box goes away.

A test should put several mails in the mailbox and open one from page two. It should check that Claim grants the gold once with 7618, that the server no longer lists that mail, and that the gold survives a reload from the save. A second Claim should give 7617 and leave the gold unchanged. Paging past either end should show its message and keep the page index where it was.